Flexible price subscriptions (for example, a route with open dates) have no place in the app's own database. Nothing can keep them locally, list them, update them or delete them. As a result the subscriptions screen cannot show them next to ticket and direction subscriptions, and they cannot be tested end to end. They should be stored in the same local database as the other subscription kinds and be readable and writable from it.

The Room database inside CyvatixDbManager now registers four entities: airlines, ticket subscriptions, direction subscriptions and history items. Each has an abstract DAO accessor on CyvatixDatabase, and most of them are exposed as vals on the manager. Flexible subscriptions already have a model, FlexibleSubscriptionDatabaseModel, and a new FlexibleSubscriptionsDao over the flexible_subscriptions table with getAll, createOrUpdate (replace on conflict) and remove by id. Neither is connected to the database yet, so Room never creates the table and nothing can get the DAO. I'll add the model to the @Database entities, declare an abstract flexibleSubscriptionsDao() and expose it as a val, following the pattern of historyDao.

I'm leaving the version at 1 and not writing a migration. That is only correct if no installed database at version 1 lacks this table, and I still need to check that. If such databases exist, an existing install would fail on the new table, so a version bump with a migration would be the right approach. I also need to confirm the model is annotated as an @Entity with the matching table name, or Room will reject it. The DAO calls are blocking, like the others here, so callers must stay off the main thread. The Robolectric test should cover the full cycle: insert through the manager's DAO, have the repository list it, price it from the min-prices stub, and remove it from both the service and the local table.